The offline focus starter cannot be built or exercised against real Compose objects. Its prompt states and snackbar host are typed with unclear placeholder types, and it calls `isActive()`, `setValue` and `showMessage` instead of the real Compose and gate APIs. A test should be able to create the starter with ordinary mutable states and a Material snackbar host, then check that a session starts, or that FOCUS_MODE is requested when the gate is inactive.

The constructor of OfflineFocusStarter types focusModeState, toastState and blockedState as `hq2`, and snackbarHost as `MessageQueue`. Those names are unclear and do not match what callers hold. A Robolectric test would pass `mutableStateOf(null)` and a `SnackbarHostState`, and the new sheet parts and `HomeComponents.openAccessibilitySettings` also work with `MutableState`. So I retype the three states as `MutableState<Any?>` and the host as Material3's `SnackbarHostState`. The calls follow from that. The gate check reads `focusGate.isActive` as a property, which probably matches how Activation declares it, though I still need to confirm that. The premium request assigns `focusModeState.value = PremiumFeature.FOCUS_MODE`. The empty-category hint goes through `showSnackbar`, which is a suspend function and fits because `start()` is already suspend. I could keep the old types behind an adapter, but that would leave two abstractions for one state and block plain Compose callers, so I don't.

The behaviour stays the same. An inactive gate sets the premium request and returns early, a session that is found launches `OfflineFocusTimerService.startTimerService` with its id, and otherwise the hint is shown. A test should pin both ends. With an active gate and strict mode, the active timer row carries the category, title, mode and the clamped goal, and the started service's "session_id" extra matches the session. With an inactive gate, there is no active timer, `premium.value` is FOCUS_MODE, and no service was started.